The taxi root component and its driver-registration coroutines no longer fit the rest of the project. Several dependencies are imported from packages where they no longer live, and the constructor's `mapper` is typed as a dependency factory even though it only supplies an API client. The draft form is built with the wrong fields: the driver's name goes into `city`, and geozones and photo URLs are filled in. The component should build against the current types and create, register and update taxi drivers correctly.

Today `TaxiRootComponentImpl` takes a `DependencyFactory mapper` and imports `CallbackSlot` and `ConfigRepository` from packages that have probably moved to `app.coroutines` and `app.configuration`. The child stack is built with a `DispatchFunction` that names `createChild` through an arity number and a long signature string, which is awkward and fragile. The Kotlin extensions also assume the old wiring. They call `mapper.client.encodeAndCall`, run registration through `stateStore.invokeSuspendSafely`, and fill `SaveTaxiDriverParams` with `city`, `geozones` and `photoUrls`, taking `city` and `state` from the wrong driver fields.

I'll retype `mapper` as `ApiService` and point the imports at the current packages. I'll replace the reflective `DispatchFunction` with a small dedicated child-factory object that holds the component and forwards to `createChild`, which is clearer than encoding the signature. In the coroutines, the top-level `encodeAndCall` and `callWithoutBody` helpers take `apiService.client` as their first argument. Safe invocation goes through the `CallbackSlot` `repository`. The register and update event passes to the navigation via `C2.g_2.G`. The draft mapping becomes `name`, `description`, an empty `selectedPhones`, `state = driver.state` and empty `imageIds`. Images start empty rather than being looked up in `result.photos`. Callers that build this component still need checking against the new constructor type.

Tests should check three things. A `DRAFT` state calls `taxiDriver.registerTaxiDriver`, and any other state calls `taxiDriver.updateTaxiDriver`, with `isDraft` passed through. An empty driver list falls back to `TaxiDriver.DEFAULT` and leaves the name filled from the driver. The stack starts at `LoadingState` and builds its children through `createChild`.